In the calendar's month view, tapping a day opens the day view. If I go back to the month and tap a different day, the day view can show the events of the earlier range, not the day I just tapped. Each day opened should list its own events.

CalendarViewFragment.onActivityCreated calls initLoader for EVENTS_LOADER_ID. When the day view fragment is re-attached, the loader manager probably hands back the existing loader and its cached data, and that data covers the previously shown range. The newly tapped day then shows stale events. Calling restartLoader instead makes every attach query the range that this view shows now. That costs a fresh load each time, which is acceptable. Keeping initLoader would mean detecting a range change and reloading by hand, and that is more fragile. I'll add a comment saying the restart is deliberate.

The calendar job test should go further than opening one day. It should tap the first cell and check that item 1 of calendar_day_list is the "Dentist" event. Then it should switch the module_calendar_selector spinner back to MONTH and tap the cell two days later. That pins down that the re-attached day view lists the second day's events.